The null-defaulting of business-time fields such as quoteTime and interval is written as a wrapping call, safe(x), in segment-date code. It should read as a call on the value itself, consistent across SegmentDate, SegmentDateGenerator and the other callers. Behaviour must stay exactly the same.

In SegmentDate, the check for whether an order can be placed now builds a limit. It takes the current time, adds the quote minutes, and adds the minutes already past the current interval boundary, computed as minutes modulo the interval. It compares that limit against endTime and also requires isOpeningInNow(). Both info.quoteTime and info.interval go through safe(...) before use. SegmentDateGenerator does the same for the quote passed to QuoteTrimmer. The wanted form is the receiver style, info.quoteTime.safe() and info.interval.safe(). That means an extension version of the helper has to exist, probably replacing the top-level function, and every call site across the project has to switch over.

This is purely a readability refactor. The arithmetic and the limit <= endTime comparison must not move. The one risk is semantic drift in the helper. The extension must return the same default for null that the current function does, because interval is a divisor here, and a zero default would throw on the modulo. A small test should pin down the null default and check that the order-now boundary result is unchanged.